Interstitial ads crash when the mediation cancel callback fires without an ad callback registered. Also, if loading an adapter throws, the caller is never told that the load failed. It should get a "No fill" result so the app doesn't wait forever.

Right now onAdCancel calls InterstitialDialog.getAdCallback(task.callback.dialog).onClosed() directly. If no ad callback is set for that dialog, that is a null dereference. I'll fetch the callback and only call onClosed when it is non-null. In the adapter-handling block, the catch only prints the stack trace, then execution falls through to setAdapterObject(..., null). The listener never hears anything, so the load silently hangs.

In the catch I'll report failure the same way a no-fill would: setLoadFailed(dialog, true), then onLoadedAdInfo(false, "No fill"). That should only happen when a callback exists, the ad hasn't already loaded, and the dialog isn't stopped. Those guards avoid a late failure after success or after a stop. It probably mirrors the failure path elsewhere, which still needs a look. Tests should cover a cancel with no callback (no crash), and an adapter exception before load (exactly one onLoadedAdInfo(false, "No fill")). They should also check that nothing fires when the ad is already loaded or the dialog is stopped.